The main screen's word-book button does nothing, so users cannot choose which books they are learning from. Tapping it should open the list of books grouped by category, where a tap toggles a book on or off. Empty books, such as an unused favourites book, cannot be checked. Confirming reloads the words from the chosen books and keeps the current word showing. Closing the list with no book checked must be refused with the "no book selected" message, because the screen needs at least one book to draw words from.

MainActivity wires up prev, next, speak, word list and settings, but btn_wordbook has no click listener, so the button is dead. The pieces it needs probably already exist. WordBookAdapter renders each book with its word count and disables the checkbox of an empty book. StickyListDialog is a plain sticky-header list dialog. The DB helpers expose queryCategories and queryBookNames. The adapter still calls LegacyBookNames for category and book labels. I'm switching it to settings.BookNames so the labels match the rest of the app.

I'll add showWordBooks, which builds the category list, feeds WordBookAdapter, and shows a StickyListDialog. I'm not reusing SearchableStickyListDialog: there is nothing to search, and the dialog only needs back and OK handling. The back listener dismisses only when countChecked() is above zero and otherwise shows str_err_nobookselection as a toast. OK probably follows the same rule, then reloads the words. The item click handler has one catch: StickyListHeadersListView passes its WrapperView to the listener rather than the row itself, so I unwrap it with getItem() before touching the row's checkbox. After the reload the current word should stay in place, and CURRENT_WORD_BOOKNAME should follow the book it now belongs to.

The test drives the wrapped ListView directly. It taps row 0, the empty favourites book, which must not become checked. It then checks JLPT 1급 and presses OK. It asserts the dialog closes, that 雨 is still shown, that prev now reaches 鋏 because JLPT 1급 sorts first, and that the stored book name is "JLPT 1급". Then it reopens the dialog, unchecks both real books, presses back, and asserts the dialog stays open with the no-selection toast.